The constructor of FaceEmojiView reads its styled attributes into local variables whose names are misleading or misspelled. emojiKeyboard holds the background drawable, not a keyboard. emoji1Selctor, emoji2Selctor and emoji3Selctor say nothing about which tab icon each holds, and "Selctor" is misspelled. linelView is a typo. Someone reading or theming this view has to trace each attribute back to its styleable to learn what it does. The locals should describe what they hold. Runtime behaviour, attribute names and defaults must stay exactly as they are.

The constructor pulls values from the FuncationFaceEmoji styleable. These include a background resource, with foto_emoji_ime_bg as the default, and a background colour. It also reads a line drawable and three tab icons for the face, happy and unhappy tabs. The three icons go into pageIcons, which the idle handler's populatePages uses to size the pages. If the background resource differs from the default, the root view takes that drawable. Otherwise it takes the plain colour. The line view found by face_emoji_line_cross_spec gets the line drawable. All of that is sound. The problem is only the names. emojiKeyboard is the background, the numbered "Selctor" locals hide which attribute each came from, and linelView is a typo.

I am renaming the locals after their meaning. emojiKeyboard becomes emojiBackground. The three icon locals become faceTabIcon, happyTabIcon and unhappyTabIcon, following faceEmojiFaceIcon, faceEmojiHappyIcon and faceEmojiUnhappyIcon. linelView becomes lineView. I am leaving the styleable attributes and the field pageIcons alone. Renaming attributes would break any theme XML that sets them. pageIcons is a field other methods use, so changing it is a wider change than this cleanup needs. The same kind of local tidy-up is happening in GifNewShowView, ArtEmojiView, TabStripPageListener and ThemeViewHolder, so the naming should stay consistent in spirit across them.

The order of the icons in pageIcons has to stay face, happy, unhappy. That order fixes which tab gets which icon, so I check the renamed array against the attribute each name claims. The comparison against R.drawable.foto_emoji_ime_bg must keep its exact form. Only the variable on its left and the one passed to setBackgroundResource change. a.recycle() still comes after every read, and pageIcons is still assigned before the idle handler can run.

This is a pure rename of method locals, so nothing outside the constructor should reference them. A compile confirms that. A test worth having inflates the view with a theme that overrides the three icon attributes. It then checks that the tabs show those icons in face, happy, unhappy order. It also checks that a custom background drawable is applied, and that the default falls back to the background colour.